The resume-detail model builds its request into a local variable and then hard-casts the result of the ViseHttp builder chain to PostRequest before attaching its callback. That cast adds nothing, forces an extra import, and could fail at run time if the chain ever returned another type. The request should read as one fluent chain, matching the other models being tidied alongside it, and behave exactly as before.

Right now ResumeDetailModel.request starts a POST to "resume/selfDetail" and adds the "token" header from params[0]. It stores the builder in a PostRequest variable through an explicit cast, then calls request on it with an ACallback that forwards onSuccess to callback.onSuccess and onFail to callback.onFailure. A comment notes that the cast is checked at run time and would throw ClassCastException before the callback is set. The cast is there only to type the local. If the chain itself supports request, the variable and the cast can go, and the ACallback can hang directly off addHeader. That also lets me drop the PostRequest import.

I am using the same straight-chaining pattern as the sibling models, for example WorkStateModel, ViewBalanceModel, SubjectPlateModel and RecruitStateModel, so the code stays consistent. The endpoint, header, callback mapping and the token-parameter comment all stay the same, and the stale comment about the cast goes away with it. I still need to check that addHeader's return type exposes request with this callback signature, because the chain will only compile if it does. A test should pin down that the same POST endpoint and token header are used, and that success and failure are forwarded to the ResponseCallback unchanged.